Opening the movements screen for a savings or checking account that has no movements at all breaks instead of showing the statement. The header should still show the account and its balance, with "No disponible" for the available balance when there is no history to read it from.

Today, for savings and checking accounts, the header reads the available balance from the "COP" extras of history[0]. The comment says history must hold at least one entry, and that holds only when movements exist. With an empty history, history[0] throws an index exception before the surrounding handling runs. That handling already turns a missing map or missing key into noDisp, so an account without movements should land on the same path.

The smallest fix is to make colMap null when history is empty, in both the savings and the checking branch. The existing handling then shows noDisp, just as it does for a missing "COP" map. I prefer this over adding a separate early return, because that would duplicate the title and balance formatting. I also need to update the comment so it no longer claims history is never empty. A test should open an account with no movements, for example marta's savings account. It should check that MovementActivity opens and shows the account title, the balance, "Saldo disponible" and "No disponible".